The Account tab no longer works as a device-name screen. It now holds the signed-out GleamShare account pitch and the signed-in profile. The main-activity tests still check for the device name on that tab, so they no longer describe what the tab shows. They should check for content that really marks the Account screen.

Right now MainActivityTest reads activity.core.deviceName.getValue() and uses it as its marker in two places. In the signed-out flow it asserts the name is absent before tapping "Account" and present after. In the other test it asserts the name is present while no "Admin" tab appears. The Account tab is now an account screen, with a signed-out pitch and a signed-in profile, and the new AccountTest covers it. So the device name is probably no longer a reliable sign that the tab is showing. Worse, if the name shows up anywhere else, the "absent before tapping" check gives a false result.

I'll use the "YOUR GLEAMSHARE ACCOUNT" heading as the marker instead. It belongs to the account screen, and unlike a device name it doesn't vary between runs. The test still needs to pin two things down. The text must be absent before "Account" is tapped and present after. It must also be visible in the second test's state. I still need to confirm in the layout that this heading appears in both of those states.